The test classes each carry their own private copy of the code that reads the title of the most recently shown app popup (an AlertDialog). Some also inline the same lookup by hand. Popup checks should read one shared way from the test host, so the duplication goes away and the tests stay consistent.

Today AccountTest and MenuTest each define an identical private static popup() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists, or otherwise String.valueOf of the shadow's title. In a few spots, such as the "Forgot Password.." check and the "Sign out" confirmation, the same lookup is written out inline. AppHost is already the shared helper every test calls into, with methods like runUntil, submitLogIn and tapPiece, so I'll move the helper there as a public static method.

I'll keep the behaviour exactly the same: null for no dialog, and the title turned into a String. That way every assertEquals comparison and the runUntil predicate in the sign-up test behave as before. AppHost needs imports for AlertDialog and ShadowAlertDialog, and it already statically imports shadowOf. Then the test classes drop their private copies. Where a test still has to click a dialog button, it keeps fetching the dialog itself. The existing assertions then cover the helper.